The Realm column-info class for MenstruationHistoryBean calls its framework methods through opaque one-letter names: a single `a` on both the schema info and the column info, and an override called `b`. These names do not tell a reader what the code does. The class should look up the object schema, register each column and copy indices through the framework's descriptive method names. Sibling column-info classes and the proxy should use the same names, so the generated Realm code stays consistent and can be maintained.

Right now the constructor calls `super(6, true)`. It then fetches the object schema with `osSchemaInfo.a("MenstruationHistoryBean")` and registers six columns (id, blueId, macString, userId, date, menstrualType), each through `this.a(name, name, objectSchemaInfo)`. The override that copies indices from one ColumnInfo to another is named `b`. The plan is a straight rename to `getObjectSchemaInfo`, `addColumnDetails` and `copy`. Argument order, the schema name string, the column count of 6 and the cast-then-copy body stay the same, so behaviour should not change.

I am not putting a wrapper or alias beside the old names. The override has to match whatever the ColumnInfo base class declares, so the base class and OsSchemaInfo need renaming in the same step, or this class will not compile. Those classes probably live elsewhere in the project and still need a look. The proxy for this bean is moving to matching names (`realmGet$proxyState`, `realm$injectObjectContext`, `columnInfo`, `proxyState`), and the ZdDial column infos to `getObjectSchemaInfo`, `addColumnDetails` and `copy`. Every other ColumnInfo subclass and any remaining caller of `b` must be moved as well, or an `@Override` will fail. A test should open a realm with this schema and check that each stored field reads back correctly. It should also check that copying column info keeps every index, and that the schema name still resolves.